DensityUtils currently exposes three dp-to-pixel methods (dip2px, dpToPx and dipToPx) that do the same thing. Callers pick whichever they like, which makes the code harder to read and search. We want one conversion method, used consistently by every view, adapter and fragment.

DensityUtils has dipToPx(Context, float) doing the actual rounding of dp times display density. It also has dip2px(Context, int) and dpToPx(Context, float), which just forward to it. SlideView calls dipToPx for bitmapWidth, bitmapHeight and defaultWidth. FriendListAdapter and EmotionEditDisplayFragment use dpToPx. I'm keeping dip2px as the single name and moving the rounding into it. I'm widening its parameter to float so the existing float callers, such as 150.0F here, compile unchanged. Callers that pass int still work because int widens to float. The other two methods go away, so every caller across the project has to move to dip2px.

In SlideView, parsedWidth and parsedHeight are ints and now widen to float, so the result stays the same. The parsing and NumberFormatException handling around them stay untouched. The same cleanup also touches other duplicated helpers: EmotionImageUtils and DisplayOptionsUtils probably need their remaining call sites checked. A small test should pin that dip2px returns Math.round(dp * density) for both int and fractional inputs.